Toast calls across the app pass bare numbers (0 or 1) as the duration argument to Utils.showToast. A reader can't tell which number means short and which means long without checking the helper. The wanted outcome is that every call site states its duration with the Android toast duration names. The toasts should keep showing exactly as long as they do today.

In FirstFragment, Utils.showToast gets a literal 1 for the "视频文案已复制" and "下载失败" messages. It gets a literal 0 for the server messages after adding or removing a favorite. The same pattern repeats in CategoryFragment, FavoritesActivity, NightListSearchActivity, AskFragment, MyBackFragment, SuperListQuickAdapter, MiaoMiaoShuoActivity and probably more. The numbers line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap in the named constants with no change in behaviour. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and every file that makes the swap needs an android.widget.Toast import.

I'm keeping the third parameter on showToast rather than splitting it into short and long variants. Callers still choose a duration each time, and this leaves the helper's signature alone across many files. I should check that showToast really forwards the value to Toast's duration and doesn't treat 0 and 1 as its own flags. If it does, the mapping no longer holds. Every site has to be converted. That includes string concatenations like the getMessage() + "" calls and the MiaoMiaoShuo error message built from message and status code, and none of those should change. No new test is needed. The check is that each toast keeps its old duration and message text, and that the build compiles with the new imports.